The main screen's tab wiring is hard to follow because the helper classes and methods it relies on have meaningless one-letter names, such as the a and b calls on the fragment helper and the listener class a. The keyboard helper also compares its mode against a bare 2. Maintainers want readable, self-describing names there, with unchanged behaviour, so this code can be reviewed and changed safely.

Today MainActivity builds its fragment helper from a class in a package named jg, registers three fragments with a(), shows the first with b(ZERO), and installs a radio-group listener class called a. That listener maps the checked button's position to a tab index and calls b(index) only when the index is at least 0. Nothing here is broken. The problem is readability: "a" and "b" say nothing about adding or selecting a tab. I am renaming the helper to FragmentTabManager, moving it into the dialog package, and renaming its methods to addTab and selectTab. The listener becomes MainTabChangeListener and the keyboard runnable becomes ShowKeyboardRunnable. I prefer renaming to adding wrappers, because wrappers would leave the cryptic names in place.

In the keyboard runnable, I will compare mode with InputMethodManager.SHOW_FORCED rather than the literal 2. As far as I know that constant is 2, so the behaviour should not change. The initial tab1 check still happens before the listener is set, and the negative-index guard stays. Every other caller of the old names still needs a look. A test should confirm that checking each radio button selects the matching tab and that a negative index is ignored.